The global-purchase order logistics request still parses its response into the ExpressInfo model under com.prirator.yohobuy.mine.model. Screens that show this data now use a different ExpressInfo type. The request should return that same type so callers can use the result directly.

The method posts to the logistics URL through NetHelper.postToUrl. It then hands the response to SafeJsonUtils.fromJsonWithOptions, unwrapping the "data" key. The target class is hard-coded as the fully qualified com.prirator.yohobuy.mine.model.ExpressInfo. At least one consumer has switched its import to unnamed.ExpressInfo. If this method keeps producing the mine.model type, the two sides no longer agree on the type, and the caller probably won't compile or would need a cast. The smallest fix is to refer to ExpressInfo by its simple name, so it resolves like the rest of this file's model types. I am not adding a second mapping or conversion.

I still need to check that ExpressInfo in this file resolves to unnamed.ExpressInfo, either through an import or a shared package. I also need to check that the method's declared return type, and the interface it overrides in GlobalRequestApi, use that same class. Otherwise the mismatch only moves somewhere else. Any other users of the mine.model class also need a look. A test should parse a sample response with a "data" object and confirm it yields a populated unnamed.ExpressInfo that the consuming screen accepts.